The generated-style serializer for UpsertCompanyBody decides whether to write each null optional field by calling an unclear `b0(descriptor)` on the composite encoder. That call gets only the descriptor, never the field's index, so the encoder cannot decide per field, and a reader cannot tell what the check means. The decoder's declared type is also only a short name.

The goal is for each optional field (indices 2 through 8) to ask the encoder, by its own index, whether a default value should be encoded. Output for null fields should then follow the encoder's configuration the way kotlinx.serialization defines it. Both the encode and decode paths should read plainly against the standard API.

Right now `serialize` always writes element 1, `name`, through the `AbstractEncoder` cast. It then handles seven nullable elements, indices 2 to 8: six are strings and index 7 is an Int. Each one is written only if `compositeEncoder.b0(serialDescriptor)` returns true or the value is non-null. The existing comment describes exactly that rule. The trouble is that `b0` receives only the descriptor, so whatever answer it gives applies to every optional field at once. It also has no name I can reason about.

The kotlinx contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Formats use it to honour settings like encoding defaults. I'll replace each `b0` call with that method and pass the matching element index: 2 for `str7`, 3 for `str6`, and so on up to 8 for `str2`. Getting each index to match the `encodeNullableSerializableElement` call right below it is the main thing to be careful about. A mismatch would quietly ask about the wrong element.

In `deserialize`, I'll spell out the local's type as `kotlinx.serialization.encoding.CompositeDecoder`. The short `CompositeDecoder` name may not resolve to the kotlinx interface here, and the full name removes any doubt. The decoding loop itself stays as it is. The other serializers in the package use the same pattern: `CreateProductResSerializer` for `autoApproved` at index 1, and `PersonaBodySerializer` and `OrganizerActivityCreateBodySerializer`. They get the same treatment so the package stays consistent. I won't touch the nullability semantics: a non-null value is still always written, and a null one is written only when the encoder asks for defaults.

A test should encode an UpsertCompanyBody with every optional field null. Under a format that does not encode defaults, the output should contain only the required fields. Under one that does encode defaults, it should contain an explicit null for each index from 2 to 8. A second case should set just one optional field, for example the Int at index 7, and check that only that field appears. A decode round trip should give back equal objects, with the omitted fields coming back null. That also exercises the retyped decoder.